Date display and same-day checks get it wrong across year boundaries. A date from last year with the same day-of-year counts as "same day", and on January 1 or December 31 the "yesterday" and "tomorrow" labels fail to appear. Date comparisons should take the year into account.

Right now `isSameDayAs` compares only `dayOfYear`, so January 5 of one year matches January 5 of any other year. In `formatForDisplay`, "yesterday" is detected with `this.dayOfYear + 1 == serverTime.dayOfYear` and "tomorrow" with the mirror check. Both ignore the year. On January 1 the real yesterday is December 31, whose day-of-year (365 or 366) plus one never equals 1, so that date loses its label. Dates a year away with a neighbouring day number can get the label wrongly.

I'll have `isSameDayAs` also require matching `yearValue`. For the yesterday and tomorrow branches, I'll take the server time as a Calendar, shift it by one with `Calendar.DATE`, and compare using `isSameDayAs`. That lets Calendar handle month and year rollover and leap years, with no manual day arithmetic. Tests should cover December 31 shown on January 1 as yesterday, the reverse as tomorrow, the same day-of-year in different years not counting as the same day, and a leap-year December 31.